The member-status screen's view model no longer builds against the current project. It still calls remote-config, endpoint-callback, repository and carrier APIs that have since moved or been renamed. It also copies the standard halbu/yakjung fields under names the data model no longer uses. The same migration has already been done for the plan-filter, sync and phone-spec code. This view model needs the same treatment so the app compiles and the member-status state keeps loading the same way.

MemberStatusViewModel has two jobs. It launches a flow that emits one renderItem result for the member and the carrier index built from telecom and compareTelecom. It then folds the standardHalbuYakjung payload into the state under containerIdx. Separately, it fetches the remote config on viewModelScope and hands that config to an EndpointCallback. Every external name it uses is stale. It reads RemoteConfigFetcher.fetch, the packages remoteconfig, api and standard, Carrier.getTelecomIdx, and callback.onLoaded. It calls a halbuYakjung.update that takes telecomCode, planCode, count, discount and fee. The sibling files already call fetchIsNewModelType from app.config and Carrier.carrierCode and import app.api3.EndpointConfig, so I'll bring this file in line with them.

I'll alias ScreenRenderer as StandardRepository on import rather than renaming the type through the constructor and field. That keeps the change small, and standardHalbuYakjungRepository stays as it is. For the carrier index, the plan-filter code uses a vm.tkIdx() helper, but this class probably has no such helper. So I'll call Carrier.carrierCode(telecom, compareTelecom) directly, as TelecomLoadCoroutine and PhoneSpecViewModel do. The state merge becomes a copy that takes tkIdx, halbuPosition, halbuName, yakjungPosition and yakjungName positionally. Positional arguments are fragile, so I still need to check that the halbuYakjung data class declares them in exactly that order and that the types match. The callback method becomes onResult, which matches the Java ListCallback override that already moved to that name.

Behaviour otherwise stays the same. The flow still emits once. The catch still only prints, so the state keeps its previous value on failure. The config callback still runs on viewModelScope and is skipped if the model is cleared first. A test should check that renderItem receives carrierCode(telecom, compareTelecom) and that each payload field lands in the matching state field. It should also check that a repository error leaves the state unchanged and that onResult receives the fetched config.